The goods-jobs test class has grown noisier than it needs to be. Its class comment lists screen numbers and bag-tab details that are hard to keep accurate. It has a private helper that scans for the first empty bag cell after a given one, which duplicates the existing search-by-id helper and can run off the end of the cell array. The optional screenshot code (-Dshots=DIR) is more elaborate than it needs to be. I want the class trimmed, with the same jobs exercised and the same screenshots written, so it stays easy to read and maintain.

Today the bread-moving step picks MOVE and then asks firstFree(row, bread) for a target cell. That helper reads the grid's itemIds and walks forward from bread + 1 until it meets a -1. Nothing bounds the loop. If no cell after the bread is empty, it throws an index exception instead of failing in a readable way. The class already has a search helper, find, which ends in return -1 when it finds nothing. As far as I can tell, calling it with -1 gives the first empty cell in the whole grid.

The catch is that the empty cell it returns may sit before the bread, not after it. That still works for this test. The wait condition only checks that id(row, free) becomes 5002 and id(row, bread) becomes -1, and neither check depends on where free sits relative to bread. So I drop firstFree and call find(row, -1). If the bag were ever full, find would return -1 and the move would go nowhere. The waitUntil on "the bread moved" would then time out, which is a clearer failure than an array index error. Keeping a bounded forward scan would also work, but a second helper that differs only in where it starts is not worth it.

The screenshot routine paints GameCanvas.instance into an off-screen 240×320 Image while holding the canvas monitor. I am dropping the synchronized block and calling paint directly through game.call. My reasoning is that the shots are only diagnostic and are taken after a 400 ms pause. The worst case without the lock is probably a frame caught mid-update, and holding the canvas lock from the test thread could contend with the game's own painting. I will check that nothing else depends on that lock during tests. I am also passing 1 as the BufferedImage type, which has the same value as TYPE_INT_RGB in java.awt, so the PNG comes out the same.

The class Javadoc gets shortened to the essentials. It still says what Fay and Bob start with, that billing answers "unpaid", and that -Dshots=DIR saves the screens, but it drops the screen numbers and tab-by-tab detail. The companion rules test loses a one-line comment on its entry writer in the same spirit. No behaviour under test changes. What the suite must still pin down is that the bread ends up with id 5002 in an empty cell and its old cell reads -1, and that with -Dshots each job still writes a PNG.